The news-area tests borrow their looper-waiting and call-settling helpers from the main-activity test class, so they depend on another screen's test. They should have their own shared helpers, keeping the same waiting and settling behaviour.

Today NewsCenterFragmentTest, LiveActivityTest, HouseVideoProjectActivityTest and TuLianSheFragmentTest all call NewMainActivityTest.await or NewMainActivityTest.settle. Their @After hooks let backend calls finish before the StandIn stops. That ties four unrelated test classes to a test for a screen that, by the fragment test's own note, does not start yet. Copying the helpers into each class would repeat the reflection over ApiClient's pending list four times. So I am putting one final, non-instantiable helper class in the threeVersion.news package. Classes in that package can call it without an import, and TuLianSheFragmentTest imports it.

The behaviour has to match what the tests rely on. await idles the main looper in 100 ms steps, because the screens post their first loads delayed. settle waits until no call is pending, then idles. It only stops after two quiet checks in a row, so a callback that starts a new call resets the count. pendingCalls reads the list under its own lock. A reflection failure becomes an AssertionError rather than being silently treated as zero pending calls. I still need to check whether NewMainActivityTest keeps its own copies or should call the new helper. The existing tests passing, with no leftover answers reaching the next test, is what pins this down.